The details fragments use throwaway lambda parameter names that say nothing about what they hold. In the clipboard screen, for example, the host activity is bound as `mActivity`, and the row fetched for deletion is called `rlt`. Sibling fragments use `item`, `such`, `param` and `saving` for the same kinds of values, and one passes `activity` wrapped in redundant parentheses. The goal is a consistent naming style across these fragments, so each name says what it holds: the activity, the history entry, the create entry, the binding or the general model. Behaviour must not change. This is a readability cleanup.

In this fragment, `initView`, `handleView` and `save` each start with `activity?.let { mActivity -> ... }`. Inside those blocks they pass `mActivity` to `ContextCompat.getDrawable`, `general.onShareText` and `DetailsActivity.startActivity`. In `delete`, both branches fetch a row with `RoomDbHelper.getHistory(history?.uuId)` or `RoomDbHelper.getCreate(create?.uuId)` and bind it as `rlt`. That row is then passed to `RoomDbHelper.onDelete`, followed by `sendEvent()` and `finishScreen()`. Nothing here is broken. The names are just opaque, and the `m` prefix suggests a member field when it is really a lambda parameter.

My approach is to name each lambda parameter after the property it narrows: `activity`, `history`, `create`. That shadows the nullable outer property with its non-null value, which is the idiom `handleView` already uses with `general?.let { general -> ... }`. The alternative the other fragments suggest is an early return, as in `val activity = activity ?: return`. That would flatten the nesting, but it would also reshape control flow in several methods. Keeping `let` and renaming only the parameter leaves every branch and null-check exactly as it is.

Shadowing is the one thing to watch. Inside `delete`, the new `history` refers to the fetched row, not the fragment property, so any later reference in that block must mean the row. The block only calls `onDelete`, `sendEvent()` and `finishScreen()`, so that holds. Shadowing `activity` means that inside the block it is the non-null local, so calls like `startActivity(activity, ...)` resolve to it. The compiler will probably warn about name shadowing, which I accept as intended. The same pass covers the sibling fragments. In `SpotifyFragment`, `param` becomes `binding` and `item` becomes `general`, history or create. In `EmailFragment`, I drop the `(activity)` and `((activity))` parentheses and rename `such`. In `LinkFragment`, the local `saving` becomes `create`. Other detail fragments probably need the same sweep.

No test needs new assertions, since behaviour is unchanged. Existing tests, or a manual check of the screens, should still show the same things. Share and save still open the right activity. Deleting a scan or create entry still removes exactly that row, sends the event and closes the screen.